Deep-link platforms such as the clipboard, Facebook and Google referrer sources have no persistent storage of their own, so whatever they record does not survive between launches and could mix with another platform's data. Each platform needs its own private storage, set up once the app's SDKs are ready, so attribution state can be kept per source.

DeepLinkManager keeps a map from platform name to DeepLinkPlatform, and its fetch path just walks that map and calls fetch(callback) on each entry. Nothing gives a platform a place to keep state. I want a separate store per platform, keyed by the map key, so two sources can never overwrite each other's values. Rather than having each platform open its own preferences, I'll add a single init() on the manager that iterates the same map and hands each platform a DeepLinkStore. The store wraps private SharedPreferences named "deeplink_" plus the platform key, using EvveZaApplication.getContext(). That keeps the naming in one spot and means new platforms get a store without extra code.

This needs a setStore method on DeepLinkPlatform, and the DeepLinkStore class itself. Someone also has to call init() after SDK setup and before any platform reads its store. A fetch that runs before init() would probably find no store, so the call order needs a look. A test should check that each platform gets a store backed by preferences named after its key, and that two platforms never share one.